The feature-key constant for subscriptions is misspelled as SUBSCRIBTIONS in FeaturesConstants. Every caller, including the more-features adapter on the profile screen, has to repeat the typo. Fix the spelling everywhere so the constant is easy to find and type. The underlying "subscriptions" key must not change.

The interface FeaturesConstants declares SUBSCRIBTIONS = "subscriptions". In MyProfileMoreFeaturesAdapter, the map from feature keys to icon/string pairs refers to it for ICON_SUBSCRIPTIONS and R.string.subscriptions. Nothing is wrong at runtime, because the lookup goes by the string value, not the name. The problem is readability and discoverability: anyone searching for SUBSCRIPTIONS misses it, and the name sits oddly next to ICON_SUBSCRIPTIONS. I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one key and keep the typo alive.

The string value stays "subscriptions", so server-provided feature lists and map lookups behave exactly as before. Because the field is renamed outright, every other reference to the old name will fail to compile until it is updated. I still need to search the rest of the project for SUBSCRIBTIONS. While in this area I'm also replacing hard-coded feature strings in the profile and locker fragments with the existing constants. There's nothing new to test: the adapter should still resolve "subscriptions" to the subscriptions icon and label.